Signing in with an existing account on the line setup screen does not carry through. The password is accepted, but the follow-up lookup of the user record does not seem to run under the session that was just obtained. So the user id is not picked up and the flow does not reliably move on to gateway selection. After a good sign-in, the user should be fetched under the new session, the account's user id should be recorded, and the screen should go on to the gateway step. For an account with no gateway, that step opens the setup wizard. A test should guard this.

In the sign-in fragment's success path, the code first hands the new CognitoUserSession to UserAccountManager via setSession. It then calls saveLoginState and starts a separate thread for the user lookup. That thread is the one that, on success, syncs the service area and loads the schema. The comment there claims the session is set and the login saved before the lookup, so the lookup runs with the new session.

The trouble is what saveLoginState does. Saving the login also clears any other account's auth state. Called after setSession, it probably wipes the session I just installed, so the user lookup thread starts with no usable credentials. The lookup then fails or resolves the wrong identity, and the user id never lands in UserAccountManager. The comment describes the intent, but the order of the two calls works against it.

The smallest correct fix is to swap the two calls: save the login state first, letting it clear whatever stale auth state there is, and then set the new session. The lookup thread is started afterwards, so it sees the fresh session. I could instead stop saveLoginState from clearing auth state, but that clearing is probably there on purpose, so a previous account doesn't bleed into a new sign-in. Re-setting the session inside the thread would also work, but it spreads the fix around and hides the ordering rule. I'll also rewrite the comment so it says why the order matters.

The existing tests in FenrirenSignInTest only cover the wrong-password message, so nothing checks the success path. I want a test that signs in with the right PASSWORD and checks two things. First, the gateway step starts FenrirenSetupWizardActivity for result, since the account has no gateway to choose. Second, UserAccountManager's getUserId equals the identity id of the cloud user. The second check is the one that catches the bug, because the wizard launch alone might not prove the lookup ran with the right session.

For that, the test needs a cloud user record made the way sign-up makes it. A helper will authenticate EMAIL against the user pool with an AuthenticationHandler that supplies the password when asked. It stores the session, or the exception on failure, and leaves the MFA and challenge callbacks empty. It then sets that session, calls createUser2 on UserApiClient with the email, and reads the identity id from the credentials provider. Finally it calls clearAuthState, so the sign-in screen really starts signed out. That last step matters: without it the test could pass on leftover state rather than on the fragment setting the session correctly.

There are edge cases in the helper. It assumes getSession calls back before it returns in the test environment. If authentication fails, session[0] holds an exception and the cast to CognitoUserSession throws, which fails the test loudly; that is acceptable. In the wait for the wizard, peekNextStartedActivityForResult can be null until the activity launches, so the condition has to check for null before reading the intent and comparing the component's class name with FenrirenSetupWizardActivity. It also needs GatewayTestBase.await, because the lookup runs on its own thread.